The exams screen points at an exam-state holder and a results-screen constant that the project does not provide under those names. So the screen does not build, and closing it may not reset the shown exam. It should clear the real shown-exam state on close and open the questions-result screen when asked.

Right now `finish()` in ExamsActivity sets `ExamState.current` to null. The start-destination mapping sends `ExamScreen.RESULT` to `examQuestionsResultFragment`. As far as I can tell, the exam currently on screen is actually held in `d_3` on `k5.k_2`, an oddly named holder. The matching enum constant is probably `ExamScreen.EXAM_QUESTIONS`. Other callers are being aligned the same way, for example the back-press dispatcher now reads `direction` and `screenshotBlocked`.

I could add an `ExamState` shim that forwards to the real holder. That would leave two names for one piece of state, and I would rather clear the real field directly. The `else -> 0` fallback still covers every other value. Any remaining uses of `ExamState` or `RESULT` elsewhere still need a look.

A test should check two things. After `finish()`, `k_2.d_3` must be null so the next exam starts clean. A direction of `EXAM_QUESTIONS` must select `examQuestionsResultFragment`.